The family-member tests set the app's local flags directly: the owner id for a certified owner, and the certification flag for an uncertified one. Because of this they never check that the Mine tab really derives those flags from the user's record that the server returns. Each test should instead describe the user as the server reports them, so that it exercises the real path from server data to app state.

Today FamilyMembersTest writes into the app's shared preferences through DataHelper. The certified-owner setup calls setStringSF with "owner_id", and the uncertified-owner test calls setBooleanSF with "authen" set to false. That bypasses how the app actually learns these values, which is probably the Mine tab reading user/info and storing flags from it. A test can pass even if that mapping breaks. The harness already gives each signed-in user a server record with is_authen defaulting to 1 and an empty proinfo object. The shared harness is getting two helpers for this: userRecord, which sets a top-level field on the signed-in user's record, and proinfo, which sets a field inside that user's proinfo. I'll use them here, as the other harnesses do.

So the owner setup sets owner_id in proinfo. The uncertified case sets is_authen to 0 on the user record; it is an integer, matching what HouseHarness does for its certified flag. With both changes the DataHelper import becomes unused and goes away. One edge case is ordering. These helpers act on the user who signed in last, so they must run after signIn or signInAs, which they do. They must also run before startApp, so that the Mine tab picks them up when it loads. The tests should still pin down two behaviours: an owner with an owner id sees the family list, and an uncertified user opening /family/MyFamilyActivity gets CertificationResultActivity with its how-to link.